If I start loading more comments in one tab of the notifications screen and switch tabs before that page comes back, the late result gets merged into the new tab's list. A late failure also clears the new tab's loading state and shows "加载失败". Switching tabs should stay allowed. Each tab should show only its own comments, and an answer that arrives after I leave a tab should be ignored.

`switchTab` returns early when the tab is already selected or when `state.loading` is true, which protects first-page loads. A load-more from `refresh(page, true)` sets a different flag in the state copy, so the guard lets the switch through. `switchTab` then resets the state and fires a first-page refresh for the new tab. When the old request finishes, its `onSuccess` reads the current state and does `cur.items + result.items`. That appends the old tab's comments to the new tab and overwrites the page and hasMore values. Its `onError` resets the loading flags and posts the failure message to `commentState` for a tab that never failed.

I could also block switching during load-more, but that makes the tabs feel stuck. Cancelling the request would depend on whether `HttpUtils.fetchMyCommentList` supports cancellation, which still needs a look. Comparing the captured `tab` with `state.selection` fails for A→B→A: an old A response would be accepted again. So I'll keep a counter in the view model that `switchTab` bumps, capture it in `refresh`, and have both callbacks return early when it no longer matches. Refreshes within the same tab don't bump it, so that behaviour is untouched.

A test should start a load-more in tab A, switch to B, then deliver A's success and check that B's items and page are unchanged. It should do the same with A's error and check that no failure message appears. It should also cover the A→B→A sequence.